When a cashback redemption request at checkout fails, the app immediately sends the same request again, for any kind of error and with no limit. If the server was reached but slow, a timeout can cause the redemption to be applied twice, and a server that keeps failing triggers an endless loop of requests. A redemption should be resent at most once, and only when it clearly never reached the server because there was no connection. Other failures should not be resent. This matters because each repeat can deduct the user's cashback again.

Today `CashbackResponseListener.OnErrorReturned` ignores the `VolleyError` it receives and launches a fresh `AddCashbackLambda(viewModel, amount, transactionId)` in the view model's scope. That new request gets a new listener, which does the same thing on its next failure. So there is no stopping condition. There is also no difference between "never sent" and "sent but no answer in time". A timeout or a server error can mean the redemption was already applied, and resending it risks a second deduction.

I can make the retry decision inside the listener. It only resends when the error is a `NoConnectionError`, because that is the one case where I am confident nothing reached the server. To bound the retries, I carry a `retried` flag, defaulting to false, from `AddCashbackLambda` into the listener. The retry is built with the flag set to true, and the listener returns early when it sees it. A boolean is enough because I want exactly one extra attempt, so a counter would add nothing. I keep the argument order straight. The lambda takes amount then transactionId, while the listener takes transactionId then amount, and the existing comment warns about this. The same pattern exists in sibling paths: `AddCashbackListener`/`AddCashbackJob`, `PaymentAddCashbackListener`, and `runCashbackRequest` with its `CashbackResponseListener`. Each needs the same flag and guard, or one of them will still loop.

Some edge cases. In the sibling listeners the error is nullable, and a null fails the `is NoConnectionError` check, so it is not resent. That is the cautious outcome. Tests should check four things. A first failure with `NoConnectionError` sends exactly one new request with the same amount and transaction id. A timeout or server error sends none. A second `NoConnectionError` on the retried request sends none. Success handling does not change.